The KHBEngine startConf toasts, like other user-facing messages across the SDK, are hardcoded Chinese literals. They cannot be translated and always show in Chinese regardless of device language. These messages should come from localizable resources so the library can ship other languages.

Right now startConf in KHBEngine shows one of two toasts and returns early. If no init overload has run (isInit is false), it shows "请先初始化~". If config is null, it shows "请进行会议配置". Both are inline string literals, so Android's locale-based resource selection never applies. The rest of the library has the same problem: the password dialog, the chat location helper and KHBActivity's option menus and toasts all embed Chinese text. I'm moving all of these to string resources together.

For KHBEngine, Toast.makeText has an overload that takes a resource id. I can pass R.string ids directly and don't need to resolve them through context first. That means importing the library's R class. I'll add engine_init_first and engine_config_first to the default strings.xml with the current Chinese text, plus any translated variants. The early-return behaviour stays as it is. A test should check that each guard still returns, and that the displayed text matches the resource for the active locale.